The report-order screen does not build against the libraries and API service the app uses. Its RxJava consumers override, and its item-binding setup calls, methods under a one-letter name that none of those types declare. Its report request also calls a service method under a name that does not match the one the API service offers for reporting. The screen should compile again and keep its behaviour: load the reasons, show each row with its position, and send the report. The same fix is needed in the other order screens.

Right now this activity uses the name `a` for three different things. Each anonymous `Consumer` marks a method `a` with `@Override`. `reasonAdapter` calls `a(36, new ReportOrderListener())`. The `ItemBinding.of` callback calls `itemBinding.a` twice, once with a layout resource and once with the position. RxJava's `Consumer` declares `accept`, so the `@Override` annotations cannot resolve. The item-binding API separates `set(variableId, layoutRes)`, which picks the row layout and its variable, from `bindExtra(variableId, value)`, which adds an extra variable. It is unclear what a single `a` is meant to resolve to, and I would rather not depend on overload resolution between an `int` layout id and a boxed `Integer` position. The report call also uses `reportOrder`. The matching method in the API service is probably `reportCustomer`, and I still need to check that it takes the same parameters that `buildReportParams()` builds.

The fix is to use the real names. All four consumers become `accept`. The row layout uses `set(16, R.layout.row_report_order)`. The position extra uses `bindExtra(71, …)`, and the listener on `reasonAdapter` uses `bindExtra(36, …)`. I could turn the anonymous consumers into lambdas, as the skip path in the order-detail screen does. That would rewrite the handler bodies, though, and I want to leave the loader dismissal, the success and no-content branches and the timeout message exactly as they are.

The variable ids 16, 36 and 71 stay the same. `set` still runs before `bindExtra` inside the callback. The listener is still bound before `loadReasons()` runs. The same renames are needed in the order-detail, tip-driver and bulk-order-status screens. The generated binding classes are also getting their fields renamed. `ReportReasonBinding` now stores `mReasonBinding`, and `setReasonsData` still needs a look to confirm it writes to that field.

A test should check four things. The screen compiles. Each reason row inflates `row_report_order` under variable 16 and gets its position as extra 71. Every row shares the listener bound under 36. Submitting a report calls `reportCustomer` with the built params, and both the success and error handlers dismiss the loader.